When a record being deserialized has a primitive component (int, boolean, double and so on) and the JSON leaves that field out, deserialization fails because the record constructor cannot accept null. Missing primitive fields should fall back to the type's default value, so partial JSON still produces a record.

Right now the record adapter reads the JSON object into a map keyed by component name, then `build` walks the record components, collecting each component's type and looking its value up in that map. Any field absent from the JSON comes back as null, and the existing comment admits that for a primitive component this makes the constructor invocation in `createInstance` fail. Reference-typed components are fine with null. So the fix belongs where the argument array is filled: when the looked-up value is null and `argTypes[i].isPrimitive()`, substitute the primitive's zero value.

For that zero value I'd rather not hand-write a map from each of the eight primitive classes to its default. Creating a one-element array of the primitive type with `Array.newInstance` and reading element 0 with `Array.get` yields the JVM's own default, already boxed, for every primitive. Non-null values and null reference components pass through unchanged. The comment needs updating. A test should deserialize a record whose int and boolean components are missing and expect 0 and false, while a missing String still comes back null.